Parsing an e-commerce clipping from server JSON fails when the `seller_info` object is present but lacks `name` or `disclaimer_text`. Some sellers legitimately have no disclaimer, and the server may omit the key rather than send it. When a key is missing, the seller name or the third-party disclaimer should come out as null, the same as when `seller_info` is absent, and the rest of the item should still load. The same tolerance is needed everywhere this clipping reads seller data: updating an existing clipping, building a new one, and comparing JSON against a stored clipping.

Today `ServerEcomItemClipping` reads the seller fields with `JSONHelper.getJsonObjectSafe(json, "seller_info")?.getString(...)`. The safe-call only covers a missing or non-object `seller_info`. Once that object exists, `getString` is the strict accessor, and as far as I know it throws when the key isn't there (that is `JSONObject`'s normal behaviour). So a payload like `seller_info: {}` probably aborts parsing of the whole clipping, even though the comment says the seller fields simply stay null when data is missing.

The pattern occurs in three places: the update path that assigns `thirdPartyDisclaimer` and `sellerName`, the constructor call that creates a new clipping, and the equality check against an existing clipping. I'll change all three so they read the keys through `JSONHelper.getStringSafe` inside a `let` on the nested object. That helper already exists and is used for the other fields, so missing keys become null with no new code paths. I won't add a try/catch around each read. A try/catch would hide other failures and would spread differently across the three sites. I also don't want a shared helper yet, because the same inline style keeps each site readable next to the neighbouring `getIntegerSafe` and `getBooleanSafe` reads.

The equality check has to use the same null-tolerant read. Otherwise a clipping parsed with a null disclaimer would either throw during comparison or never compare equal, which could cause repeated re-syncs. In the parcelable `EcomItemClipping` parser, the disclaimer read also uses the strict `JSONHelper.getString` while the name is already safe, so I'll fix that too. One open question is how `getStringSafe` treats an explicit JSON null; it is worth a look to be sure it doesn't return the string "null". Tests should cover `seller_info` being absent, being present but empty, having only `name`, and having both keys. Each case should parse without throwing, and the equality check should return true against a clipping built from the same JSON.